Several things on the feed and comment screens misbehave, and the tests do not catch them yet. A like tapped on an already open feed after signing in should reach the backend. A comment far down the list should show its own replies after scrolling, not those of a reused row. A comment sent at half past midnight should be stored with hour 00. A details screen that has been closed should not keep receiving profile changes. Each needs a regression test so these fixes stay in place.

The fixes elsewhere cover four separate problems. FeedActivity now registers the pagination scroll listener once and retries a failed first page after a delay instead of straight away. ItemAdapterFeedDetails gives every position its own view type and notifies the reply adapter once replies arrive. DetailsFeedActivity keeps the profile snapshot listener as a ListenerRegistration to remove in onDestroy, and skips null snapshots. The comment timestamp handling probably changes too. FeedTest needs a test for each, run against the local backend and the signed-in test user.

For the feed, the case I care about is a user who opens FeedActivity signed out and then signs in while it stays open. The test starts the activity, takes the view for row 1 of FeedActivity.userRV before signing in, calls signInVerified, and then clicks R.id.like on that same view. Taking the row first ensures the click goes to a holder bound while signed out. The assertion then polls the backend with waitUntil until the like count for post "7" reads "2". Checking the server's stored count is stronger than checking the UI.

The reply test needs enough comments that RecyclerView has to scroll and recycle. I create 12 comments on post 8 with createkomentar.php, then add a reply to comment 15 with balaskomentar.php. Comment 15 is probably the one that ends up at adapter position 14. I keep dragging the comment list until findViewHolderForAdapterPosition(14) is not null, then wait for cslayout2 to be shown. The check reads the first entry of the list in the holder's ItemAdapterBalasanKomentar and expects "Setuju juga". Reading the adapter's list, not row text, isolates the bug to the fetch. Before the fix, a recycled holder keeps the replies of its first comment, because replies are fetched per holder and not per bind.

The midnight test has to produce a local time of half past midnight without a fake clock. I compute the offset that makes "now" equal 00:30 local, fold it into the range of a plus or minus twelve hour zone, and set that SimpleTimeZone as default. The sign-in, the details screen and the send all run inside a try, and the original zone is restored in finally. Other tests must not inherit the odd zone, even if the send fails. The check reads paginationkomentar.php for post 8 and looks for " 00:". A 12-hour hour field would write 12 there instead, which is probably the bug.

For the closed screen, I build DetailsFeedActivity through Robolectric with the post extras and drive it through setup, pause, stop and destroy. Then I update the verified user's username in Firestore to "budi2" and idle. R.id.username_send must still read "budi". Without removing the registration, the listener would keep writing into the dead activity's views, and it would call Glide with a destroyed activity. This test needs imports for Robolectric, FirebaseFirestore and Map, and its own Intent rather than the start helper.

Several tests call the backend directly, so I am pulling the URL-reading code out of likes into a general backend(call) helper. It takes the path and query after the belajarsaham prefix and returns the body as UTF-8. likes then becomes a one-line call to it. The new imports also include ItemAdapterBalasanKomentar, SimpleTimeZone and TimeZone.